On the work record screen, removing the type tab from the filter keeps the list filtered by the previously chosen type. Also, when the fragment's view is recreated, the filter options can pile up duplicates. Dropping a tab should clear its filter, and reopening should show a clean option list.

In onFilterSelected, mDepartmentId and mJobId are reset to null before the loop, so dropping those tabs stops filtering. mType, though, is deliberately left alone and only changes when a type 10 or type 3 entry is present. If the user deselects the type tab, the old value sticks and the list stays filtered. I'll reset mType at the same point as the others, to "0" rather than null, since "0" is probably the presenter's "all types" value. That should be confirmed against how the presenter builds the request. Then the loop overrides it only when a type entry is present.

Separately, where the view is bound, getJobList and getDepartmentList append into filterList asynchronously through the callbacks. If the view is recreated, the old entries remain and the new results get appended after them. Clearing filterList just before those two calls fixes that. A test should show that an empty or type-less selection yields mType "0", and that rebinding does not duplicate filter entries.